The sign-in library's dependency graph is not started as part of app startup, so the session checks that run during start-up, the main screen, and screen injection can try to read the sign-in session before the library is ready. The library should start once, early, with the current environment's configuration and the user's consent settings. Everything that needs the sign-in session should then share that single instance.

Right now `initialize(AldiApp)` creates the app update repository, sets the environment provider and builds `createGetProfileUseCase()`. The component has no entry for the sign-in container at all. `AuthSdkModule.provideAuth` is what configures CIAM, refresh-token and cookie settings and starts the library's Koin graph. Nothing here ensures it has run before those session checks, and nothing gives screens a common handle to it. I will add an `appContainer` provider built with the same memoizing `wj.a_2.a` wrapper the other fields use. It calls `provideAuth` with the application context, `environmentProvider.get().getConfiguration()`, and a `ConsentSettings` built from `consentManager` and a fresh `AppDataSourceImpl` over `sharedPreferences`. I then call `appContainer.get()` first in `initialize`.

I could call `provideAuth` directly in `initialize` instead. I'm not doing that because the main screen and the injection also need the container. A second call would start the graph again, and `provideAuth` handles an already-started global Koin context, which I'd rather not trigger. The module is also moving to `org.koin.core` `GlobalContext`, so that path still needs a look. Because the dependencies are resolved lazily, field order doesn't matter. Tests should pin down three things: after `initialize`, the container is started exactly once; repeated `get()` calls return the same instance; and it uses the active environment's configuration.